On the My Skills screen, picking a suggestion from the skill, city or preferred-city dropdowns sometimes adds or selects the wrong entry, especially after typing narrows the list or after several searches. Skill suggestions also pile up from earlier searches. Non-ASCII city names can arrive garbled on the server. Two result handlers can crash when the server returns no status. The city autocomplete request also leaves its stream and connection open. Picks should always match what the user tapped, city names should keep their characters, and missing statuses and repeated lookups should be handled cleanly.

Today all three dropdown click handlers trust the click position as an index into their backing lists. The skill handler reads arr_skills_autocomplete.get(i). The city handler reads CityIds.get(position) and CitySpecificStateIds.get(position). The preferred-city handler reads PreferredCityNames and PreferredCityNames_forapi by position. An AutoCompleteTextView's adapter filters on the typed text, so the position is a row in the filtered view, not in the full list. Once filtering drops any rows, the index points at a different entry, and the user gets a tag, city id or state they never tapped. The skill list has a second fault: the lookup appends to arr_skills_autocomplete and never clears it, so its contents drift further from what the adapter shows.

The handlers already get the AdapterView, so the plain fix is to ask it for the clicked item with getItemAtPosition. For skills the string itself is the tag, so I add that. For cities I need the id and state that go with the name, so I look the name up with indexOf in CityNames or PreferredCityNames. I then use that index into the parallel lists, which GETCityAutoComplete fills together. The old guards were size() > 0 checks, and they don't prove the position is valid. I replace them with index != -1, so a name that is no longer in the list does nothing instead of picking a wrong or out-of-range entry. Rebuilding the adapter on every click or syncing it by hand would be heavier and still fragile. One edge case is that indexOf returns the first match, so two cities with the same display name resolve to the first one. Lookups are also case-sensitive, as the duplicate-tag check already is.

For the skill lookup, I give arr_skills_autocomplete a fresh list before filling it, so each search holds only its own results. I still need to check where the skill adapter is built. If it keeps a reference to the old list instead of being made after the fetch, the reassignment would cut it off.

Two onPostExecute methods test getStatus() != null. That calls AsyncTask's own getStatus(), which returns the task state and is never null. The real String field getStatus is then dereferenced with equals even when the response had no status, which throws. The check should test the field. In the city autocomplete task I also move the HttpURLConnection outside the try, disconnect it in a finally, and close the BufferedReader in a finally around the read loop. The outer finally runs after the existing IOException and JSONException catches.

The multipart update sends CityName as a StringBody without a charset, unlike the free-text fields the nearby comment says are encoded as UTF-8. I pass Charset.forName("UTF-8") to match. The Charset import probably already exists for those fields, but I'll confirm it.

Tests should cover these cases. Typing until the dropdown is filtered, then tapping a lower row, must add exactly that tag or select that city's id and state. The preferred-city API entry must stay aligned with its display name. A second skill search must not show or add results from the first. A response without a status must not crash either post-execute handler. A city name with non-ASCII characters should reach the server intact.